The driver method on DbDriverBase that builds a plain SELECT with one condition and an optional row limit is named as if it returned a URL. Callers and tests are misled by the name. It should be renamed so it says it produces SELECT SQL, with behaviour unchanged.

DbDriverBase declares an abstract buildUrl(table, field, operator, value, limit). Its Javadoc says it returns a SELECT of the table with the field-operator-value condition, limited to limit rows, where -1 means no limit. The dialect tests use it that way: they pass the string straight to executeStatement, sometimes with ORDER BY appended, and compare it to strings like "SELECT * FROM [ARTICLE] WHERE [PRIX]>0". Nothing about it is a URL. The name looks out of place next to buildIndexSql and buildDdlStatements, so I am renaming it to buildSelectSql to match that naming pattern. Keeping a deprecated alias is not worth it, since this is an internal abstract method.

The signature, argument order and output stay as they are. The abstract declaration changes, and so must every dialect override and every caller, probably including some I still need to look up. The tests only need the new name. Their expected strings should stay the same, including the LIMIT 5 case and the -1 case with no limit, so they confirm the rename changes no output.